The alert dialog composable no longer builds because it still uses names that were renamed or moved elsewhere in the UI layer. These include the horizontal-centre alignment constant, the pointer handler-kind default, the surface that wraps the dialog body, the theme-token accessor, the icon size type, the close-button string resource helper and the small trailing indicator. Other composables have already switched over. This file should use the current names so the project compiles again, and dialogs should look and behave as before: same centring, padding, close button and small trailing indicator.

The dialog builds a centred column of rows. It wraps the scaffold content in a surface with a pointer-input modifier. It lays out a title bar that has an optional close button on the leading side and an optional small icon or indicator on the trailing side. Right now it reaches for `AlignmentConstants.center` typed as `Alignment`, `HandlerKinds.DEFAULT`, `ButtonHost.Render`, `ThemeTokenReader.current(h)`, an `IconSize` local, a `.thumbnail` field on the chosen size, `StringRes.of`, and `IconSpacer.Draw`. Those names no longer line up with the rest of the code. The neighbouring media menu already moved from `ValueHolder` to `RotationGetter`, and from `IconRes` to `StringResHelper`. So this file is simply out of step, and fixing it means pointing each call at its current counterpart.

The mapping I plan to use is this. The row alignment becomes `AlignmentConstants.CENTER_HORIZONTALLY`, now typed as `Scale`. The handler kind comes from `HandlerKind.DEFAULT` directly. The body surface is `ShapedSurface.Surface`. Theme tokens come from `ThemeTokenReader.readTokens(h)`, and I keep reading `iconSize` from the result. The plugin icon spec is declared as `SizeSpec`, and `iconSizeRes` is still read off `SmallSize.instance`. The close label is built with `StringResHelper.fromId` on the same resource id. The trailing small element is drawn with `LoadingSpinner.Spinner` at `SmallSize.instance`, with the same argument order and flags. A new `ProgressSize` interface notes that `SizeSpec` carries the resource ids for a progress indicator's size. I should still check that `SmallSize` satisfies whatever parameter type `Spinner` expects.

I considered adding thin aliases that keep the old names and forward to the new ones. That would leave two spellings for everything and hide the rename from later readers. Other callers have already been moved to the new names, so updating this file directly keeps the code consistent.

The padding calculation needs care. `paddingSides` takes the larger of `smallSize` and `thumbnail`: when `smallSize.compareTo(thumbnail) < 0` it picks `thumbnail`, otherwise `smallSize`. A tie therefore keeps `smallSize`, which is harmless because both values are equal. Only the field name changes to `value`, matching the size value type used elsewhere. The comparison and the choice stay exactly as they are, so the title stays centred. When there is no dismiss action, `closeSize` keeps whatever it was initialised to. The comment says that case counts as 0, and I leave it alone.

The group keys passed to `startPopupGroup`, the `endGroup` pairing, the changed-bit masks (`dirty & 0x70 | 0x180`, `0x1F8`) and the trailing `384, 0` arguments to the surface all stay the same. Changing any of them would disturb recomposition bookkeeping. I also need to look over the rest of the file and its callers for other stale references, since only some regions may need touching.

A test should render the dialog in four cases: with and without `onDismiss`, and with and without the plugin icon. It should check that the close button appears only when dismissable and still uses the close string. It should check that the side padding equals the larger of the close size and the icon size. It should also check that the rows stay horizontally centred and that the small trailing indicator draws at the small size. Beyond that, the build compiling cleanly is the main thing to confirm.